Schedules that repeat every N months or every N years don't advance. Month and year units count as zero milliseconds, so the offset adds nothing and the date stays where it is. Monthly and yearly repeats should step through the calendar, landing on real dates, e.g. Jan 31 plus one month is Feb 28 or 29.

Today Rule.offsetMillis returns value times unitMillis() plus the date. MonthRule and YearRule both return 0 from unitMillis(), because a month or year has no fixed length. For them the offset is a no-op. Their old comments say as much: a month always defers to the year rule, and a year with no next rule falls back to the epoch. Inventing a fixed length such as 30 days would drift. The rules already expose calendarField(), so when unitMillis() is 0 I hand the date to a Calendar and add value in that field. Calendar clamps an overflowing day to the month's end, which gives the Feb 28/29 behaviour for free. Fixed-length units keep the plain multiplication.

The MonthRule and YearRule comments need updating to describe the new meaning of 0. I'll also confirm that every rule returning 0 maps calendarField() to something sensible. Tests should pin three cases, all at 9:00. Jan 31 2024 plus one month gives Feb 29. A by-day rule for the 15th wrapping a monthly rule gives Feb 15 from Jan 20. One year from Feb 29 2024 gives Feb 28 2025.